The server has no way to send "home" information to the client. The network channel has no packet registered for that, so any server-side home feature cannot reach the client. A server-to-client home message should be registered so the client can receive it.

Network.INSTANCE registers its messages with consecutive discriminators, and InvMessage (server-bound) takes 14. That leaves 15 as the next free id. The home-related packet class, HomeMessageClient, probably exists or is being added alongside. Until it is registered on the channel, sending it would fail. Since it is client-bound, it registers with Side.CLIENT, like HitMessage and DeathMessage, and uses the class as both message and handler, following the pattern the file already uses. It goes at the end of the list. Changing existing ids would break peers that expect the current numbering, and reusing an id would clash.

The StartTest check on channel.registrations.size() counts registrations, so its expected total goes from 15 to 16. The existing checks on ShootMessage (0) and HitMessage (12) stay valid. A discriminator assertion for HomeMessageClient at 15 on the client side would pin down the new entry directly. I still need to check that HomeMessageClient implements both the message and handler interfaces as the registration expects.